In the news lists, a row that gets reused for another story can show leftovers from the story it showed before. If the new story has an empty title, the old headline stays on screen. If images are turned off, or the story has no image URL, the old picture stays in the row. A failed image load can also fall back to the wrong story's thumbnail if the list changed in the meantime. Each row should show only its own story's content, including the list that carries an AdMob ad.

In the ad-carrying adapter's bind, `txtTitle.setText` is called only when `getNewsTitle()` is non-empty. A recycled row with an empty title therefore keeps the previous headline. The image branch is the same kind of problem. When `isLoadImage` is false or `url` is null, nothing touches `imageView`, so the Drawee keeps whatever controller and picture the previous bind gave it. I clear both: the title is set to an empty string, and I call `imageView.setController(null)` in an else branch. Nulling the controller is what actually drops the drawn image. Setting visibility or a placeholder would not match how the other adapters handle images.

The `onFailure` callback has a separate flaw. It reads `listFeed.get(position)` when the load fails, which can be long after bind. By then the list may have been replaced or reordered, so it can fetch another story's thumbnail or even go out of bounds. I read `getThumbnail()` once at bind into a final local and use that in the listener. Here the thumbnail is parsed as a complete URI. That differs from the plain adapter, which prefixes a host, and I leave that difference alone.

The same fixes belong in the plain adapter and the audio adapter, the audio one with its own title getter and thumbnail getter. The Twitter adapter also needs a null controller when images are off. The test should turn "Load Images" off, rebind a row that previously showed a picture to a different position in both the plain and AdMob lists, and assert that the Drawee hierarchy no longer has an image.